Calling Dbhelper.getInstance from several threads at once can build more than one helper. Each caller may end up holding a different instance with its own database handle. The accessor should give every caller one shared instance, however many threads reach it at the same time.

Right now getInstance checks whether mDbHelper is null outside the lock, then enters synchronized (Dbhelper.class) and constructs a new Dbhelper with no second check. If two threads both see null, they queue on the lock, and each one creates a helper in turn. The second overwrites the first, so the first caller keeps an orphaned instance, and its mDb may be a separate connection. Also, mDbHelper is a plain static field, so a thread that skips the lock has no guarantee it sees a fully constructed object.

The code already leans toward lazy double-checked locking, so I'm finishing that pattern rather than synchronizing the whole method. I'll add a null re-check inside the synchronized block and mark mDbHelper volatile, which keeps the fast unlocked path correct. Other call sites that construct Dbhelper directly through its public constructor still need a look, since they bypass the singleton. A test should call getInstance concurrently from many threads and assert that all of them get the identical reference.